After a test has been stopped, a late fail or skip from its activity crashes the app, because the exit log reads the current test, which is now null. These late events should be quietly ignored, and the stopped test's result should stay as it is.

Right now, failTest and skipCurrentTest each log "Test %1$s is exiting with ..." using currentTest.getClassName(). Only after that do they check test != currentTest and return. Once stopTest has run, there is probably no current test, so that log line throws a NullPointerException before the ignore check can act. A comment in failTest even says the log needs a current test when the event is ignored. The fix is to log using the test argument instead. That names the test that actually sent the event, and it leaves the existing identity check free to drop the stale call. I could move the log below the check, but then ignored events would leave no trace. Logging the argument keeps that trace. The argument itself is presumably never null.

There is a similar pattern in TestActivity. Its static logging helper reads getCurrentTest() and dereferences it, so it needs to return early when that value is null. A test should start a manual test, stop it, and then fire onFail and onSkip. It should assert that the latest result is the same object and that its user execution result is unchanged.